On the test result screen, tapping the chat option does nothing at all when the server's reply has no usable chat account, or when the reply can't be parsed. The user should see a short message saying the chat id doesn't exist, instead of a silent dead tap.

In the response callback, the code reads the "neteaseIm" field from the JSON with optString and deserializes it into an IMBean with Gson. If the result is null, it simply returns. If parsing throws a JSONException, it only prints the stack trace. In both cases the user gets no feedback. Only the success path does anything visible, which is calling SessionHelper.startP2PSession with im.getAccid().

I'll show the same short toast, "该聊天id不存在！", through ToastUtils.showShort(mContext, …) in both the null branch and the catch block. Both failures mean the same thing to the user: there is no chat to open. That makes one message fitting. Keeping printStackTrace leaves the log useful. A non-null IMBean with an empty accid still passes straight to startP2PSession. That probably deserves a look, but it's outside this fix. A test should check that a reply with a missing or null "neteaseIm", and a reply that can't be parsed, each produce the toast and don't open a session.